The screen-width field is misspelled as "witdhScreen" across several activities, among them AllProductsActivity, AllBanerActivity, MainCollage and MainActivity. MainActivity also has a misspelled "witdhScreenReal". These are public static fields that other classes read, so the typo spreads into every caller and into doc comments. It makes the code harder to search and easy to mistype. We want the field spelled "widthScreen" (and "widthScreenReal") everywhere, with identical layout behaviour. Screen measurements and every size derived from them should stay exactly as they are today.

In AllProductsActivity, onCreate reads the display size into two public static ints, witdhScreen and heightScreen. That width feeds almost every layout here: the grid and the loading overlay (full width, 84% of height), the root frame, the 6% title bar, the loading icon (30% of width on each side), the 10% bottom bar, the Exit and Back margins (10% of width), and the BanerAdapter cell size (32% of width, with height 1.31 times that). The only problem is the name. It is "witdh", not "width", and because the field is public static the misspelling is part of the class's visible surface.

The same field with the same typo also appears in AllBanerActivity, MainCollage and MainActivity. MainActivity's static field declaration also has witdhScreenReal. MainCollage's class doc comment mentions witdhScreen by name. So fixing one file alone would leave the codebase inconsistent. I rename it everywhere in one pass, including the comment in MainCollage, so that a search for "widthScreen" finds every use.

I considered a cheaper option: keep the old field and add a correctly spelled alias, or pull the measurement into one shared helper. An alias means two fields that can drift apart, since each activity writes its own copy in onCreate. A shared helper is a bigger refactor with a real behaviour question: each activity measures at its own onCreate, so a shared value might be stale after rotation. I want a pure rename with no change in meaning, so each class keeps its own static field, just spelled correctly.

The risk is references I haven't touched. Because the fields are public static, other classes may read AllProductsActivity.witdhScreen, MainActivity.witdhScreen or MainActivity.witdhScreenReal directly. Adapters, SandboxView or the FrameType classes that MainCollage's comment mentions are likely candidates. Those are probably among the other files that need updating, and I still need to check them. A leftover reference will simply fail to compile, which is the useful part of doing it as a rename. Reflection or string lookups of the field name would not fail at compile time, but I don't expect any; a quick text search for "witdh" across the project settles it. XML layouts don't refer to these Java fields, so resources need nothing.

Nothing else moves. Every expression keeps its multipliers and only the identifier changes. The assignment still comes from display.getWidth() before any layout code reads it, and the ordering comment in MainActivity still holds. heightScreen is untouched. Names that look like misspellings, such as imageLadong, "Baner" and currentPading, are left alone to keep this change focused.

Testing is mostly the compiler: a clean build after the rename shows no stale references remain. For runtime behaviour, an instrumented check that launches AllProductsActivity and confirms the grid's layout params width equals the display width, and its height is 84% of the display height, would pin down that the rename left the maths unchanged. A similar check for the adapter cell size at 32% of width would catch any slip where one expression was retyped incorrectly. A final search for the old spelling should return nothing.